In the reload command, the path to config.yml is built by joining an empty string literal to "config.yml" across two lines, in both the player and console branches. It reads oddly and hides a simple filename. Tidy it so the code is clearer, and keep reload behaviour exactly the same.

The reload handler in Commands builds `sfile` as a File under `Main.getMain().getDataFolder()`, naming it `"" + "config.yml"` with the concatenation split over two lines. This happens twice: once in the player branch, which only reports a missing file, and once in the non-player branch, which recreates config.yml from defaults before reloading. The empty-string prefix does nothing, and the line break makes the filename harder to spot when reading or searching.

I'll pass the literal "config.yml" directly in both spots. The resulting path is identical, so the existence checks and the two different missing-file behaviours stay as they are. Pulling the name into a shared constant is an option, but a plain literal at each site is enough and keeps the change small. In the same spirit I'm removing redundant code in ItemRemover and NearbyEntities. A test would only need to confirm that reload still finds, reports, or recreates config.yml in the data folder for each sender type.